In the chapter-end charge panel, the user can pick a payment channel from the channel list. When they then press a charge button, the payment always goes through the first channel in the list, not the one they picked. This is confusing, and it can send users to a payment method they did not choose. Every charge action in this view holder should use the channel the user last selected. It should fall back to the first listed channel only when nothing has been chosen yet.

Right now the three charge click paths in ChargeViewHolder each build their pay channel the same way. They read adapter.getDataList() and take element zero, or null when the list is null or empty. applyChargeInfo(ThirdPayInfo) is already called with the channel the user interacts with, and it uses that channel to refresh the displayed charge info from chargeInfo. The channel itself is thrown away after that refresh. So the UI reflects the user's pick, but the actual charge ignores it. That mismatch is the bug.

The smallest fix is to keep the chosen channel as a field on the holder, set at the top of applyChargeInfo, and have each click path prefer that field. The field has to be set before the early return for a null chargeDto, so the selection is still recorded when charge info isn't loaded yet. I thought about asking the adapter for its selected position instead. But I'm not sure the adapter tracks selection at all, and applyChargeInfo is already the place that receives the chosen channel, so storing it there keeps the change local. All three call sites need the same fallback expression: the selected channel if there is one, otherwise the first channel in the list, otherwise null. That keeps the old behaviour when the user never taps a channel. The comment on the first site should be updated to describe this.

Edge cases: if applyChargeInfo is ever called with null, the fallback to the first element still applies, which is reasonable. If the holder is rebound with a new channel list, the stored selection may be stale and point to a channel no longer in the list. That probably needs a look at the rebind path. A test should select the second channel, trigger each of the three charge actions, and check that the second channel is passed on. It should also confirm that the first channel is used when nothing was selected, and null when the list is empty.